The push alert dialog can crash while it is being shown: the fade-in step assumes its view exists, and building the push_id analytics value assumes the push content exists. When either is missing the dialog should still appear without crashing, and push_id should simply be left out.

Right now, in this part of PushAlertDialog, an AlphaAnimation is built (500ms, DecelerateInterpolator) and started on `view` with no null check. Then `this.content.getSmart_cross_id()` is called unconditionally to fill the bundle's "push_id". A few lines later the code copies `this.content` into `pushContent` and already guards app and app_name with `if (pushContent != null)`, so the method itself treats a missing content as possible. The push_id line is the one spot that ignores that, and `view` gets no guard either. Either one can throw a NullPointerException.

I'm putting a null check around each call and keeping everything else as is. I'm not returning early, because the rest of the method, including the bundle without push_id, should still run. That matches what the existing content guard does further down. A test should show that a null content gives a bundle with no "push_id" key and no crash. It should also show that a null view skips the animation, and that with both present the behaviour is unchanged.